Several chat model methods have names that do not match what they do. For example, `resendChat` deletes the last-chat row for a sender, and `removeChat` only resets the unread count. That makes callers such as the block-notification handler hard to read and easy to misuse. The methods should be named after their actual behaviour, with no change to what they do.

When a block notification is handled, the listener removes the row from the adapter and then calls `resendChat(lci.sendId)`. In `ChatModule`, that method deletes the last-chat entry by sendId and fires `chatCallback.onDone()`. It does not resend anything. Next, the listener checks whether the sender is the user's own guild (a null guild counts as not own). For the own guild it calls `deleteChat`, otherwise `flagChat`. Those names don't say what is being deleted or flagged. The same mismatch shows up across the interface: `sendChat` fetches recent messages, `removeMessage` updates a send status, and `getPendingChats` returns a portrait mood.

I'm renaming instead of adding explanatory comments, because the names are what callers read. Since `ChatModel` is an internal interface, I can rename every implementer and caller at once rather than deprecating the old names. Here the calls become `deleteLastChat`, `deleteGuildChats` and `deletePersonChats`. I still need to check that `flagChat`'s implementation really deletes person chats before I pick that name. The else branch's comment says it changes state, so the comment may need updating too. A test should confirm the behaviour is unchanged. The adapter row is removed before `deleteLastChat`, own-guild senders go to guild deletion, and a null guild takes the other branch.